A text overlay added in the photo editor can come back at a different size after the editor's state is saved and restored, for example when Android recreates the screen. The user picked a font size, and that choice should survive. Every other property of the text edit already comes through, so the size should round-trip through a Parcel intact.

An EditorOperation for text is built with an index, width, height, scale, a bounding Rect, the text and a float text size. When it goes through writeToParcel and CREATOR.createFromParcel, getTextSize on the copy is probably not the original value. Either writeToParcel skips the field, or the parcel constructor never reads it, or the two sides read and write in a different order. Any of these would leave the size at a default or shift later fields. I'll check both sides in EditorOperation and make the field order match exactly, rather than rebuild the size from the Rect height. A size rebuilt that way would be wrong for any text whose bounds don't match its font.

The test should write an operation with a clear size like 24f, rewind the parcel with setDataPosition(0), read it back and compare getTextSize with zero tolerance. The other Parcelable model fixes here have the same kind of round-trip test, so this one follows that shape. I'll also check that fields written after the size still come back in order, since a mismatched order there would break them quietly.